When several test classes run together under one notifier, for example in a suite, the Greenfoot scenario test runner's setup leaks into later classes. After a Greenfoot-run class has run, later classes, including plain JUnit ones, are treated as running a unit test. Each runner should prepare only its own tests.

Today GreenfootRunner.run adds an anonymous RunListener to the notifier and then calls super.run. On testStarted it calls TestRunnerState.beginUnitTest, and on finish it calls endUnitTest. The listener is never taken off. When JUnitCore runs several classes, they all share one RunNotifier, so the listener outlives its class. It fires for every later test, including those in a plain class with no GreenfootRunner. Each further Greenfoot class also adds another copy, so the begin and end calls repeat.

The fix is to keep the listener in a local, add it, run super.run inside try, and remove it in finally. Then it is gone even if the run throws. The listener body and the order of clearing outputs and inputs stay as they are. A test should run two GreenfootRunner classes and one plain class through JUnitCore.runClasses. Each test should record TestRunnerState.runningUnitTest(), giving true, true, false, and the run should succeed.